The account test class has become untidy. Two tests, the login-and-remember test and the stale-token relogin test, each spell out the whole login-screen sequence by hand: build the screen, type name and password, tick "remember password", press login, wait for it to close, tear it down. The shared login helper cannot tick the box, and it leaves the login screen alive after use. There is also an unused navigation helper, unused imports, and fully qualified class names written inline. I want one login path that all tests share, with the leftovers cleaned up and every test still checking the same things.

Today the class has a private helper, logIn(name, password), that starts a LoginActivity through the shared start method, types into R.id.et_gfan and R.id.et_password, clicks R.id.btn_login, waits for isFinishing, and returns the activity. Two tests do not use it, because they need the R.id.cb_password box ticked. loginFillsSessionSyncsFavouritesAndRemembersPassword and startLogsInAgainWithTheRememberedPasswordWhenTheTokenIsStale each build the activity with Robolectric.buildActivity and setup(), repeat the typing and the click, tick the box, and at the end run controller.pause().stop().destroy(). So the same steps live in three places, and the helper is the one copy that never takes its screen through the stop lifecycle.

I plan to put the remember option into the helper. A two-argument logIn calls a three-argument version with remember set to false. The three-argument version always goes through an ActivityController, performs a click on cb_password when remember is true, waits for the finish with the same failure message, and then pauses, stops and destroys the screen. Both of the long tests then shrink to logIn(..., true). The first test keeps its Session assertions right after that call, and the stale-token test keeps its setUserToken("stale") and close() right after it.

The other approach the code invites is to keep start() in the helper and return the activity so callers can tick the box themselves. I don't want that. The box has to be ticked before the login click, so the caller cannot do it once the helper has already returned, and it would also keep the lifecycle teardown split between the helper and every caller. The remembered-password test depends on the screen going through stop before a fresh LoginActivity shows the box still checked. In the old code that stop step sat inline in that test. Putting the teardown in the helper makes every login behave the same way. It also changes behaviour for callers of the plain two-argument form, whose screen is now stopped and destroyed where before it was left running. That should be harmless, but it is a real difference.

Because the helper will return void, I need to check each existing logIn caller to make sure none of them uses the returned activity. I think they ignore it, but I have not looked at every one yet. The next(Class, Activity) helper appears to have no callers. I should confirm that before deleting it, and once it goes, assertNotNull loses its only use. The imports for SharedPreferences and AdapterView also look unused, so they can go after a compile check.

For readability I will import AlertDialog, Application, File, IOException and InputStream. Then the charge-card dialog code, the latestPopup cast, the camera file check and serverFavourites can use short names in place of the fully qualified android.app and java.io forms. This changes nothing about what those tests do.

There is no new behaviour to test. The existing suite is the check: the two rewritten tests must still pass with the same assertions, meaning the session holds uid "10001", the nickname and the store apps, the box stays checked on a fresh login screen, and the stale token triggers a relogin. Every other test that calls the two-argument logIn must still pass now that its login screen is stopped and destroyed.